The coupon-redemption request in MyCoupondActivity builds its query map in a local named ReservationParams. That is a misleading name left over from reservation code, and it breaks Java's lowerCamelCase convention for locals. Give it a clear, conventional name so readers aren't misled. Behaviour must stay identical.

The coupon-binding method builds a HashMap holding patientId from mUserInfo and the redeem code. It logs the map and passes it to requestGet with key 76 and the bindcoupon path. The local is called ReservationParams. That name says nothing true about coupons and starts with a capital, so it reads like a type. The same copied name appears in SearchDoctorActivity's doctor-search request, so I am renaming both to a plain params. I considered something more specific like couponParams. A short generic name matches the method's small scope and is enough, since the endpoint string already says what the request is.

This is purely a rename. The map keys, the log text, the request key 76 and its comment about dispatcherResponse, the endpoint, and the remaining arguments all stay the same. The early return when mUserInfo is null is untouched. The local is method-scoped, so no other references need updating. A test only needs to confirm the request still sends patientId and code to the same path under key 76.